On the fake recommend-room path, the explore presenter can crash if the view is already detached when the room list arrives. The subscription is also never tied to the presenter's lifecycle, so it outlives the screen. Results should go to a view that is still attached, and the subscription should end with the presenter.

Right now the fake branch subscribes to roomModelSingle on the main thread. It calls getMvpView()!!.onGetFindRecommendRoomListResult with the rooms. The resulting disposable goes into a brand-new local CompositeDisposable that nothing else references. That local container is useless because nobody disposes it, so the subscription can still fire after the view detaches. At that point the !! throws. The other ExplorePresenter has the same pattern, with addTo(CompositeDisposable()). It should get the same fix so both behave alike.

The presenter probably inherits a compositeDisposable from BasePresenter, which I assume is cleared when the view detaches. That needs a quick check. My plan is to add roomResultDisposable to it with addTo, drop the local container and its import, and use a safe call on getMvpView(). I'm keeping the fix small rather than restructuring the chain. The rooms!! assertion stays as it is. A test should detach the view before the Single emits and check that nothing throws and the view gets no callback.